Sharing a photo to Facebook when the file can no longer be opened leaves the caller with no result. No upload-result event arrives, so the share screen never learns the upload failed. It should get exactly one failure event carrying the proper error code, -12004. Cancelling a photo upload should also hold even when it happens before the request has been sent.

uploadPhotoToFb builds its bundle on a new thread, and the photo bytes are read through a BufferedInputStream opened on the path. When the file is missing, the FileNotFoundException is only printed and `in` stays null. The read loop below then probably throws on that background thread, so the GraphRequest is never built and no result event is posted. I'll return an empty byte array from the catch so the flow continues. The request can then fail the normal way, and the existing completion handling probably maps that failure to -12004. That mapping still needs a check. I prefer this to adding a separate failure post in the catch, because it keeps a single place that reports results. The descriptor path opens the file with MODE_READ_WRITE although it only reads it, so I'll switch it to MODE_READ_ONLY.

While I'm in this code, cancelGraphRequest has a race. mPhotoGraphRequestAsyncTask is assigned on the worker thread, so a cancel that comes before the assignment does nothing. I'll add a volatile mPhotoCancelled flag. It is reset at the start of the upload, set by cancel, and checked both before the request is built and right after executeAsync. I'll also make the task field volatile. The test should initialise the SDK with a token, register on the EventBus, upload a nonexistent file, and pump the main looper until an event arrives. It then asserts exactly one event with error code -12004.